The flow tests draw their helpers from more than one small class, one per group of screens. OrderFlowTest, ChargingFlowTest and StationFlowTest import from Screens2Ui, while the wallet, invoice and chat tests use Screens3Ui. The copies duplicate waiting, starting and text lookup, and their timeouts can differ, so tests behave unevenly and each new flow test has to pick a helper. The wanted outcome is one shared helper for all flow tests, with a wait long enough that slow network replies do not fail tests.

OrderFlowTest statically imports findText, idle, intent, lastToast, latestDialog, nextIntent, itemOf, start, text and waitUntil from Screens2Ui. It also calls Screens2Ui.stoppedOrder(token, 30) and Screens2Ui.stoppedOrder(token, 20) to make an order that has stopped charging, before it opens the order list. Screens3Ui has its own waitUntil with an 8 s limit, its own start built on ActivityController, and its own next. Keeping two near-copies invites drift, so I'm merging them into one class.

I'm renaming Screens3Ui to Ui and folding in what the Screens2Ui tests need. That means settle, which idles the looper in 20 ms steps for a set time, plus idle, intent and nextIntent, and next now starts its activity through nextIntent. I'm raising the waitUntil limit to 15 s because this is now the single wait that all flow tests share. In OrderFlowTest only the import prefix and the two stoppedOrder calls change. The test bodies stay as they are, so the assertions on the order row and its status text keep the same meaning.

Other things still to do: ChargingFlowTest and StationFlowTest need the same import switch, along with their qualified calls to settle, itemOf and row. Ui must also provide stoppedOrder, itemOf, row, findText, text, lastToast and latestDialog. I still need to check that those land in Ui and that Screens2Ui is removed, or the build will fail on duplicate or missing symbols. The wallet, invoice and chat tests that used Screens3Ui probably need their imports renamed too. No new test is needed: the existing flow tests should compile against Ui and pass unchanged, and that is the check that counts here.